When copying the header image variants into the header directory fails partway, for example on an I/O error, the directory is left holding only some of the images. A failed copy should leave no partial header directory behind, and the error should still be reported to the caller.

Right now the loop walks variant_01 up to variant_99, looks up each drawable with getIdentifier, and calls copyDrawable into headerDir as N_0.png. It stops at the first missing resource. If copyDrawable throws midway, the exception propagates but headerDir keeps the files already written. Probably other code treats an existing header directory as ready to use, so a half-filled set looks complete and is never redone. I'll wrap the loop so that any exception deletes every file in headerDir, deletes the directory itself, and then rethrows the same exception.

Rethrowing keeps the caller's error handling as it is; this is cleanup only. listFiles can return null, so I guard for that. Deleting files one level deep is enough, since only flat PNGs are written here. I'll leave the delete return values unchecked: a cleanup that partly fails shouldn't hide the original exception. I still need to check that the enclosing method's signature allows rethrowing a plain Exception. A test should make copyDrawable fail on the second variant and check that headerDir no longer exists and that the exception still reaches the caller.